The native ad helpers (interstitial, banner, splash, video patch, reward video) report failures as bare integer literals such as 50001, 50005, 50006 and 50019, scattered across many files. Nobody can tell what a code means without reading the surrounding comments, and copies could drift apart. The codes should be referenced by meaningful names from one shared place in the core package. The numeric values seen by listeners must not change.

In the native interstitial helper, load fails with 50001 when param.getAdUnitId() is empty. It fails with 50005 when the loaded AdNativeBean list is null or empty. The show path fails the render with 50019 when the activity's android.R.id.content is missing. The sibling helpers repeat the same literals: 50001 and 50005 in banner, splash and video patch, 50000 for the splash show-after-loaded check, and 50006 as the special render-fail code that goes through runWhenShowOrRenderFailNotInvokedCallback. Each use is a magic number, and only comments say what it means.

I'll point every site at named constants in a CoreErrorCode class in com.ralbetec.jalnoren.ad.core. The names are adIdIsNull, nativeNotFill, containerIsNull, adIdOrContainerIsNull and showTimeout. I'll add the import in each helper that uses them. An enum would break the int signatures of callbackRequestFail, callbackRenderFail and onAdRenderFail, so plain int constants fit best. I still need to confirm that CoreErrorCode exists, or create it, and that its values match the literals exactly. The 50006 comparisons in banner and reward video must keep the same equality semantics. That only holds if showTimeout is 50006.

Nothing about control flow changes. The same conditions trigger the same callbacks; only the spelling of the code differs. Other helpers not yet converted should probably get the same treatment, and a search for remaining 500xx literals is worth doing. A test should pin each constant to its number: adIdIsNull 50001, nativeNotFill 50005, showTimeout 50006, containerIsNull 50019 and adIdOrContainerIsNull 50000. It should also check that an empty unit id still delivers 50001 to the listener.